When the workout screen is put in the background, for example on leaving the app or turning off the display, its countdown keeps ticking with nobody watching. The user comes back to a timer that has moved on or finished, and may miss spoken cues. The countdown should stop while the screen is not in the foreground and carry on from where it stopped when the user returns.

Right now the activity starts a CountdownTimer from clicks and timer callbacks and stops it through the paused and leaving flags, but nothing ties it to the activity lifecycle. There is no onPause or onResume in this class, so a running countdown keeps going while the screen is hidden. Each tick already stores the time left in the remaining-time field, so startCountdown resumes from the last tick rather than from 10 s. That means cancelling in onPause and calling startCountdown again in onResume is enough to resume correctly.

I could set paused in onPause, but then the pause button state and any spoken pause announcement would change, and the countdown would not come back on its own. Instead I use a separate restartOnResume flag. I only set it when a timer exists and neither paused nor leaving is true, so a countdown the user paused or one that is already exiting stays stopped. onResume clears the flag before restarting. Since onResume can now call startCountdown, which may use the speaker and the preferences, I need to update the comments that say only clicks and timer callbacks reach them. Both are assigned in onCreate, so they still exist in time. A test should cover three cases. Pausing and resuming mid-countdown should continue from the stored remaining time. A user-paused countdown should stay paused. With no countdown started, onResume should do nothing.